Calls to Gson's fromJson across the app carry explicit casts to the target type, such as PlatformResponse, CoinFromAPI and WalletV2Response. fromJson already returns the requested type, so these casts add clutter and can trigger redundant-cast warnings. Remove them everywhere Gson deserializes into a known class. Parsing, null handling and screen behaviour must stay exactly the same.

In GiftCoinActivity, Gson parses the stored platform info into a PlatformResponse, each coin entry into a CoinFromAPI, and the cached "user_wallet" string into a WalletV2Response. Each result is cast to the very class passed as the second argument. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing except add noise and lint warnings. The same pattern appears in other activities and fragments. One case parses into an array type, WidgetExchangeModel[], and that cast is just as redundant. Every instance should be cleaned up in one sweep, not only this file.

I am dropping the cast and keeping each call otherwise untouched. I am not switching to a TypeToken or moving parsing into a helper, because that would go beyond a cleanup. The behaviour stays identical. A null or empty input still returns null, so checks like platformResponse != null and walletResponse != null still guard the code that follows. The coin loop's exception path, which leaves the lists empty, is also unchanged. No new test is needed beyond compiling and making sure existing screens parse the same cached JSON as before. One thing I would confirm is that every variable's declared type matches the class literal, so removing the cast does not produce a type error.